The click dispatching code is full of casts that say nothing new. The onboarding view pager, the hidden-stores display mode value and the checkout root layout are each cast to the type they already have. These casts add noise, trigger compiler warnings about useless casts, and make readers wonder whether the types are really uncertain. Related files have the same clutter. The wanted outcome is the same behaviour with the pointless casts gone. The unused imports they pulled in should go as well, so the code reads plainly and builds without these warnings.

In ClickDispatcher, case 5 passes host.binding!!.onboardingViewPager to ViewUtils.showNextPage with an explicit cast to ViewPager2. The hidden-stores toggle reads viewModel.displayMode().value as Int?, and the popup is anchored with showAtLocation on activity.binding.rootLayout cast to ConstraintLayout. These fields are probably already typed as ViewPager2, Int? and ConstraintLayout. If so, the casts are no-ops that Kotlin flags as useless. Once they go, the ViewPager2 and ConstraintLayout imports are no longer needed, assuming nothing else in the file refers to them. That still needs a check before I drop the imports.

I am removing the casts outright rather than swapping them for safe casts or checks. The declared types already guarantee these values, so a guard would suggest a failure that can't happen. One edge case matters for the display mode. The toggle logic treats null or any value other than 0 as a switch to 0, and otherwise sets the other branch. Without the cast, value2 keeps its declared nullable type, so the null comparison and the != 0 check behave exactly as before. For showAtLocation, any View is accepted, so the anchor is unchanged.

The same kind of cleanup goes into the related files. In EmbeddedCheckoutFragment, the RelativeLayout cast on btnGooglePayBlack's content becomes a safe-call chain. In FragmentObserver, the LoadingOverlay casts on loadingOverlay.getValue() go. In ClickDispatcher2, the ArrayList<Item> casts on getSelectedItems() go. A build with no new warnings or type errors is the main check. A quick test should confirm that the onboarding next button still advances the page and that the display mode still toggles 0 → 1, 1 → 0 and null → 0.